When several photo-size commands are sent close together, the reducer can apply the wrong aspect ratio or mode. This happens because overlapping requests share the reducer's stored values. Each command should keep its own ratio and type from start to finish, so the camera always ends up with the size the user picked.

Right now PhotoSizeCmdReducer keeps `ratio` and `type` as instance fields. Inside sendCameraCmd it starts an IOUiRunnable. That runnable's generateObservable sets `type` from cameraCmdData.getType(), and probably sets `ratio` the same way. A later UI callback then reads both values back. The generate step and the UI step run at different times, possibly on different threads. If a second command arrives between them, it overwrites the shared fields, and the first command's callback uses values it never set.

The cleanest fix is to move both fields into the anonymous IOUiRunnable. Each invocation then owns its own copy, and the field names stay the same, so the method bodies don't need edits. Local variables won't work here, because they would have to be effectively final, and these values are assigned inside the callback. I still need to check that nothing else in the reducer reads `ratio` or `type`. A test should fire two commands with different ratios back to back and check that each completion reports its own ratio.